Color views created from a preset, with no hex colour given, break when their brightness is changed: the new colour string ends up with a missing RGB part and cannot be parsed when the view is drawn. The colour wheel's preset entries also lack the leading "#". Changing brightness on a preset-based view should keep the preset's colour and only change its alpha, and every preset should parse cleanly.

Today ColorWheelView.setBrightness builds colors[0] as "#" plus HexFormat.toHex(index) plus hexSuffix, with "#000000" as the second entry. When the view came from a preset rather than a hex colour, hexSuffix is probably null, so the string gets a literal "null" tail and fails later in parsing. On top of that, getPossibleColorList returns bare values like "3CA55C" and "000000" with no "#", so a preset colour is likely malformed even before brightness is touched. I'll prefix every preset entry with "#", and in setBrightness use hexSuffix when it is set. Otherwise I'll take the last six characters of the current colors[0]. Taking the tail, not skipping a fixed prefix, handles both "#RRGGBB" presets and "#AARRGGBB" strings left by an earlier setBrightness call, so repeated calls keep the same RGB. I won't change the constructor to fill in hexSuffix, because hexSuffix being null is how a preset-built view is told apart.

The same fallback is needed in the sibling views' brightness setters. RingSpinnerView also needs the "05" padding fix. A test should build a wheel from a preset, call setBrightness, and check that colors[0] is "#" plus toHex(index) plus the preset's RRGGBB, and that a second call keeps that RGB. It should also check that every preset string parses as a colour.